After the read-news screen is recreated, for example on rotation or after the process is restored, switching between news and video or changing the selection stops having any effect on what is visible. The activity should keep controlling the fragments actually on screen after recreation, so that mode and selection changes keep working.

Today the activity builds a fresh ReadNewsFragment and ReadVideoFragment as soon as it is constructed, and the comment above them assumes the adapter hands those same instances to the pager. That holds on a cold start. On recreation, however, the FragmentManager restores the old fragments itself, and the pager adapter, probably a FragmentStateAdapter, shows those restored ones and never attaches the new ones. Every mode or selection call then goes to detached fragments that are not on screen.

I plan to make both properties lazy and first look the fragments up in supportFragmentManager under the tags "f0" and "f1". FragmentStateAdapter probably uses those tags for positions 0 and 1, which I still need to confirm along with the tab order. If nothing is found, or the cast fails, it falls back to a new instance. The lookup only succeeds after restoration has run, so the first access must come after super.onCreate. A test should rotate the screen, then switch mode, and check that the visible fragment responds.